The Java observer that refreshes the featured-users list reads `fragment.adapter`. The Kotlin fragment does not expose a field by that name, so the observer does not compile. It needs to refer to the fragment's real adapter so the list updates and the retry footer keep working.

In `FeaturedUsersObserver`, three places read `fragment.adapter`. The first sets the manual-retry footer when there is an error. The second calls `notifyDataSetChanged` after a full rebuild, just before scrolling back to 0. The third is the incremental path, which takes the adapter's own item list. But `FeaturedUsersFragment` declares its `MultiTypeAdapter` as `mAdapter`, and it is private. I am making it and `items` `@JvmField val` so Java reads them as plain public fields. Once that is done, the observer has to use `fragment.mAdapter`. `fragment.items` already matches the Kotlin name. I could instead rename the Kotlin property to `adapter`. I won't, because `FeaturedUserRemoveObserver` and the comment observers are moving to the `mAdapter`/`mItems` names too, so this rename keeps them consistent.

Nothing else in this file depends on the name. The error path still shows the toast after the footer update, and the rebuild and incremental branches keep their current logic. Any other Java code that reads the fragment's adapter probably still needs a check. A test should pin down that an error result shows the retry footer, that a full result refreshes the list and scrolls to the top, and that an incremental result changes only the rows it touches.